The super-mask dialog no longer builds against the reworked ScreenUtil, which now exposes screen size as properties rather than getter methods. It needs to compile again, and its slide-up show and slide-down dismiss animations must keep working exactly as before.

SuperMaskDialog animates its bottom sheet's translationY with ObjectAnimator.ofFloat. animateShow slides it from ScreenUtil.getScreenHeight() to 0f. The dismiss path slides it from 0f back to the screen height and closes the dialog when the animation ends. ScreenUtil is being reworked so the screen size is read as a Kotlin property. Kotlin callers then have to write ScreenUtil.screenHeight, not the getter call, so both uses stop compiling. The same switch is happening in SuperMaskView. DialogContentBinder is also moving off CommonUtils2 onto ScreenUtil.dp2px.

I'll only swap the accessor. I won't measure the sheet's own height instead, because the off-screen distance and timing should stay the same. The 300 ms duration and the LinearInterpolator stay as they are. One thing still needs a look: ofFloat takes Float values, but SuperMaskView calls toFloat() on the property, so the property may be an Int. If it is, I need a conversion here too. A test should check that showing starts the sheet at the screen height and ends at 0, and that dismissing ends off-screen and still closes the dialog.